The Cyrillic alphabet class has two problems. It does not offer some letters under the names the transliterator uses for them (Be, Ghe, Short I, Ve, Yeru). It also gives no way to ask which letter writes the Aurebesh-like units that have no Russian letter of their own: q, ae, eo, oo and th. The Cyrillic transliterations of the Aurebesh-like alphabet need both. Separately, the static lookup table build reads each entry's text through a type that may not provide it.

The class exposes its letters through static accessors named after its own fields, such as letterYa, letterYe, letterGe and letterYery. The transliterator speaks of Ghe and Yeru and needs Be, Short I and Ve too. It should not have to know the alphabet's internal spelling of those names. I do not want to rename the existing accessors or fields, because other callers probably depend on them. Instead I will add thin aliases that return the same instances, each typed exactly as its field: letterGe, letterVe, letterOmega and letterFita as VowelLetter, letterYo as SpecialLetter, and the rest as PhonemeEntry. For the Aurebesh-like units I add accessors named by the unit: q maps to Qa, ae to E, eo to Yo, oo to Omega (following Greek) and th to Fita as theta. This keeps the choice of letter inside the alphabet rather than the transliterator.

In the static initializer, the loop casts each element to AlphabetItem but stores it in an AlphabetEntry variable. It then calls getText on it, and getText belongs to the AlphabetItem interface, which extends AlphabetEntry. So the local variable has to be typed as AlphabetItem. The cast stays as it is, so a stray element still throws ClassCastException and fails class initialization, as the comment says. Keys are still normalized with TextNormalizer.normalize. A test should check that each new accessor returns the identical object as the letter it aliases, and that a lookup still finds every entry by its normalized text.